The consult search screen has two bugs with "Current Location". Rebuilding the state list while removing existing "Current Location" entries can fail partway, and any error there is silently swallowed. Also, when reverse geocoding returns no address, or an address that matches no allowed state, the screen stays stuck with the loading indicator and user interaction disabled. Both paths should finish cleanly and leave the UI usable.

Today the cleanup loop walks `allowedStates` with an enhanced for loop and calls `remove(obj)` inside it. On a typical list that modifies the collection during iteration and probably throws a ConcurrentModificationException. The surrounding `catch (Exception ignored)` hides it, so the list can be left half-rebuilt. I'll iterate by index from `size() - 1` down to 0 and call `remove(i)`. Going backwards keeps the indices still to be visited valid after each removal, and it catches every duplicate, not just the first. Collecting matches and calling removeAll would also work, but the reverse index loop is smaller.

In the geocoder callback, `addressList.size()` is read without a null check. Also, `ApiInstance.userInteractionEnabled` is only reset inside the matching-state branch. If the list is null or empty, or no entry in `allStates` matches `getAdminArea()`, nothing re-enables interaction or stops the spinner. I'll add a null guard and track whether a match broke out of the loop. If there was no match, I'll set the flag back to true and run `clearCurrentLocationInputAction`. Tests should cover a null address list, an empty list, an unmatched admin area, and multiple "Current Location" entries being removed.